The dialogs look up their title and close views through the R class of an ad SDK package, com.beizi.ad, instead of the app's own. That ties the UI to a third-party library's generated resources. All dialogs should resolve tv_title and iv_close from com.alranix.drivepro.R, as they already do for tv_action and iv_icon.

In ExplainDialog's onCreate, titleView and closeView are found with com.beizi.ad.R.id.tv_title and com.beizi.ad.R.id.iv_close. The neighbouring lookups use com.alranix.drivepro.R or the plain R. The ad library's R class only happens to carry ids with these names. If that dependency is dropped or its ids change, the lookups stop compiling or can return null. The layout's views are probably meant to be matched against the app's own ids. I am pointing both lookups at com.alranix.drivepro.R, which matches how confirmView and iconView already resolve.

The same com.beizi.ad.R.id references appear in BulletinDialog, ElevateRightsDialog, ESChargeEntryDialog, NewInputDialog, MigrationDialog, NewCheckboxDialog, PrivacyDialog, RedeemTipPopup, NewCommonDialog and ExpandTeamSpaceDialog. They all change together so that no dialog keeps the dependency. A check should confirm that each dialog's title and close views come back non-null and that the close click listeners still fire.